The splash screen's activity is written against library names that are unclear and cannot be read or checked: it extends android.support.v7.a.m, hides its bar with g().b(), turns on analytics debug mode with com.umeng.a.b_2.a(true), and builds the settings request with a.x.a_2 and chained a(...) calls. Other screens, the dialog helper and the Retrofit client are being moved to the real AppCompat, OkHttp and Umeng API names. The start screen should be moved too, so the project builds against those libraries and keeps the same behaviour: bar hidden, debug analytics on, and the same version fields sent to the settings endpoint.

Today StartActivity subclasses android.support.v7.a.m and calls g().b() on its action bar. Together with the way the same calls are replaced elsewhere, this reads as getSupportActionBar().hide(). SelectSchoolActivity replaces g().b() with exactly that and TipDialog gets the same kind of renaming, so I read these unclear names as AppCompatActivity and the support action bar. In the branch that is not the special-case path, the activity sets Umeng debug mode through com.umeng.a.b_2.a(true). It reads the installed versionCode, then posts a form to AppApi.getSettings. The form holds os, v_app, v_tpl, v_base "0", v_ext, v_school and v_recharge, and it is built with a.x.a_2 and closed with a().

The reason for the work is that the other files no longer speak this dialect. RetrofitClient now builds an OkHttpClient with addInterceptor, cookieJar, connectTimeout and readTimeout. LoginSelectActivity and SelectSchoolActivity build okhttp3.FormBody through FormBody.Builder.add(...).build(). So a.x.a_2 maps to FormBody.Builder, a(k, v) maps to add, and the closing a() maps to build(). AppApi.getSettings probably takes a FormBody, or at least a RequestBody, once the API interfaces are migrated. That is worth a check, because if the parameter type doesn't match, this call site won't compile.

I'll use imports for AppCompatActivity, MobclickAgent and FormBody here rather than the fully qualified names the sibling files use. The names are short, and the imports keep the request chain readable. Umeng's b_2.a(true) becomes MobclickAgent.setDebugMode(true), which is the public call for that flag. The field order and values stay exactly as they are: v_base stays the literal "0", and v_app is still localVersion concatenated with "". The server may depend on those fields, so this should be a pure rename with no change in what the app sends. The map through AppSettingApplier, the io/main thread schedulers and the subscriber all stay the same.

One edge case matters. getSupportActionBar() returns null when the theme has no action bar, and then hide() would throw. The old g().b() had the same exposure, so behaviour doesn't change, but the theme is worth a glance. A test should pin down the request: check that the FormBody sent to getSettings has those seven names in that order with the expected values, including v_base "0". It should also check that the action bar is hidden once onCreate finishes in normal mode.